The volume bar's auto-hide counter in the player screen goes by an unclear name, anCount, in UiCommon and everywhere it is read or set. Nobody can tell from the name that it counts seconds since the volume bar was last touched, with -1 meaning "not counting". Give it a name that says this, so the toggle and volume button code and the refresh loop are easy to follow.

Today the volume toggle in PlayerActivity hides the bar and sets the counter to -1, or shows it, redraws the volume and sets it to 0. The increase and decrease handlers also reset it to 0 after changing the media volume. The refresh task adds one to the counter on each loop while it is not -1. When it reaches 3 it messages the player activity to hide the bar and sets the counter back to -1. All of this hangs on a field called anCount, which says nothing about that meaning.

I am renaming the accessors to getVolBarIdleSecs and setVolBarIdleSecs, and the field to iVolBarIdleSecs to match the i-prefix style of other members. Behaviour stays the same: same values, same -1 sentinel, same threshold of 3. Every caller must move in the same change, here and in the refresh task, or the build breaks. Other callers outside these files probably need a search too. A test should confirm the bar still hides after three idle ticks, and that a button press resets the count.